The note panel leaves the note file open after loading and saving a note, and it stays open even when reading or writing fails. The file should be closed every time, whether the operation succeeds or errors out. Leaked handles can keep the file locked and waste resources.

When the note is loaded, the method reads into a buffer through `access`, sets the text of `note`, and silently swallows any exception in an empty catch. Nothing closes `access` afterwards. The save path has a catch that posts the error through `Messages.setMessage` and returns, plus a finally block that only reports status when `saved` is true. So on both paths the handle is never released, and on an error it leaks for certain. Putting the close in a finally block covers success, exceptions, and the early return in the save catch. That is better than closing at the end of each try, which an exception would skip. I also drop the stray semicolon after the load catch while I am there.

I wrap each close in its own try/catch so that a failing close neither hides the original error nor stops the save status logic. I'm assuming that closing an already closed `access` is harmless. That is probably true, but I still need to check the type of `access`. The comment in the save catch should say the finally block now closes the file. A test should force a read or write failure and check that the file is closed afterwards. It should also check that a successful save still sets the status message.